In user search results, tapping follow or unfollow updates the button and the follow count right away, but if the server request fails the UI keeps showing the new state. The displayed relationship and count should go back to what they were when the request fails, so they match the server.

The click handler already flips the row optimistically. It computes `isAttention` from the current relationship, calls `attentionChange`, and redraws with `notifyDataSetChanged` before the server answers. `attentionChange` posts `OnRefreshFollowCount(!isAttention)` to adjust the follow count, then sends the request. Its `onErr` is empty, so a failed call leaves both the row and the count out of sync with the server.

The fix is to undo that optimistic update in `onErr`. I'm keeping the optimistic flow rather than switching to updating only on success, because the instant feedback is intentional. To undo it, `attentionChange` needs the `SearchResultContent` item and the relationship value it had before the change, so I pass both in as final parameters. On error I set the old relationship back on the item, post `OnRefreshFollowCount(isAttention)`, which is the opposite of the earlier event, and call `notifyDataSetChanged`.

One thing to check is that `onErr` probably runs on the main thread; that still needs a look. A test should fail the request and then assert that the relationship returns to its earlier value and that the two count events cancel out.